The mod id "endermod" is written out as a bare string in several places across client and network code, including the bulging-eye layer's model layer and texture locations. Those references should all come from one shared definition, so renaming the mod or fixing a typo can't leave some registrations pointing at the wrong namespace.

In BulgingEyesLayer, both LAYER (the ModelLayerLocation for "bulging_eye") and TEXTURE ("textures/entity/bulging_eye.png") build their ResourceLocation from the literal "endermod". The same literal recurs in the network channel name and the event bus subscriber annotations. Nothing is broken today, but if one copy drifts, the layer definition, the texture lookup, or the channel quietly resolves under another namespace. I'll reference EnderMod.MODID instead. It's a compile-time constant in the main mod class, so it is also valid inside @Mod.EventBusSubscriber annotations. This needs an import of com.example.endermod.EnderMod in each file.

The resulting paths must stay exactly the same. That holds as long as MODID equals "endermod", which I still need to confirm in EnderMod. Alongside this, the "BallsCut" persistent-data key gets the same treatment through a shared constant, so the writer and reader can't disagree. A quick check is that the layer and texture still load and the channel still registers under endermod:main.